The nickname/avatar guide controller does not compile against the rest of the project. Its imports point at packages that do not exist in this codebase: a bare `annotation` package with a `Nullable2` annotation, a `guidedialog` package, and a `prefs` package. The guide builder and lifecycle observer it uses now take the project's own guide dialog fragment type and the standard AndroidX annotations. The controller should build and run against those same types and annotations, and the guide should keep showing and behaving exactly as before. The same import cleanup is being done across other screens, so the app can build again.

The controller imports `annotation.NonNull`, `annotation.Nullable2`, `guidedialog.CloseListener`, `guidedialog.GuideDialog` and `prefs.PrefKeys`. None of these line up with what the collaborating classes expect. `HXGuideLifecycleEventObserver` now declares its abstract `onEvent` with a `HXGuideDialogFragment` as the first parameter, and it uses `androidx.annotation` annotations. So the anonymous override here, which takes a `GuideDialog`, no longer overrides anything. `HXGuideBuilder` also now documents and produces a `HXGuideDialogFragment`, which means the local `guide` variable has to be that type.

The fix is to point each reference at the real type rather than add adapters or aliases. I'll switch the annotations to `androidx.annotation.NonNull` and `Nullable`, which is the same switch being made in other screens. `GuideDialog` becomes `HXGuideDialogFragment` both in the `guide` variable and in the `onEvent` signature. `CloseListener` becomes `IGuideDialogCloseListener` from `com.galnera.component.guidev2`, and `PrefKeys` now comes from `com.galnera.db.pageopennum`. I'm inferring that `IGuideDialogCloseListener` has a single `close()` method, because the anonymous class overrides `close()`. That interface, and whatever `HXGuideUpdateInfoViewBinder.setCloseListener` accepts, still need a look. The `@Nullable2` on `createBinder()` also needs its annotation swapped.

Behaviour shouldn't move at all. The builder options stay the same: not cancelable, zero dim, the view binder, and the event observer. The observer still returns early unless the event is `ON_START`. The close listener is still set after build so it can dismiss this dialog instance, and it still null-checks `guide`. A good test is simply that the module compiles. Beyond that, a check that the guide is shown with the expected bundle `type`, that the status-bar work runs only on `ON_START`, and that calling the binder's close listener dismisses the dialog would confirm nothing changed. I should also check that every `PrefKeys` constant used by the show-count recording exists under the new package.